Several test classes check the empty-state and error hint text on a screen by calling a helper that lives inside another test class, CoursesTest. That ties unrelated test classes together, so reorganising the course tests can break tests about study, list rules and other areas. The hint-reading helper should live with the other shared UI test helpers. The import lists of these tests should also be tidied. The checks themselves must keep working exactly as they do now.

MyStudyTest filters the user's courses and waits until the screen shows the "no data" hint. After a reset it waits for six courses and for no hint at all. It reads that hint through CoursesTest.hint(mine.getView()). ListRulesTest does the same for the network-error hint, the retry flow, and the empty history, course, homework and message screens. Both test classes therefore depend on a test class they have nothing to do with. The course tests are probably being regrouped, since a new browsing test class is appearing, and then this coupling turns into compile breakage.

Other shared steps already go through the Ui helper: Ui.data, Ui.tab, Ui.started, Ui.dialog, Ui.clickItem. The hint reader belongs there too, as Ui.hint. I could keep it on CoursesTest, or copy it into each class. Keeping it leaves the cross-dependency in place, and copies would drift apart. So I move it and point every caller at it.

The edge case to keep is the null return. The reset step and the retry step both wait for Ui.hint(...) == null, which means no hint is visible. The moved helper must return null in that case and the visible text otherwise, just as it does now. Every caller changes together, so nothing is left calling CoursesTest.hint. I still need to check the callers in files I haven't opened.

While I'm in these files, I collapse the long import lists into wildcards for the activity, fragment, robolectric, java.util and Assert packages. I need to make sure no simple names become ambiguous. The wait conditions keep their meaning, so the existing tests passing unchanged is the check that the helper move preserved behaviour.